Many screens still wrap every findViewById call in an explicit cast, such as (Toolbar) or (CheckBox). Now that findViewById returns the expected view type directly, these casts add noise and produce redundant-cast warnings. They should go across the app with no change in behaviour.

In NaviSettingActivity.initView, the toolbar lookup is cast to Toolbar before it reaches ToolBarManager, and the voice checkbox is cast to CheckBox. The same pattern appears in the fence, replay, tracing, device detail and vehicle list fragments. Activity.findViewById is generic on recent SDK levels, so the target type is inferred from the assignment or parameter and the casts do nothing. For the fragments, the findViewById they call is probably a generic helper in BaseFragment, but I still need to check that before I drop the casts there.

I am only removing the casts and leaving the lookups and IDs unchanged, so runtime behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the call site. When a result is passed straight into the ToolBarManager constructor, inference depends on its parameter type, so I need to confirm it takes a Toolbar and is not overloaded in a way that makes the call ambiguous. The only check needed is that the project compiles cleanly and the screens inflate as before. No new test is warranted.